The GPS location helper only reports the last known position, which can be very old. It never keeps tracking. Starting it should register for live GPS updates. Stopping and then starting again should register afresh, so the game gets current positions across repeated start/stop cycles.

Today the GPS start path sets m_strProvider to GPS_PROVIDER and, if the provider is enabled, reads getLastKnownLocation. Nothing in that path seems to subscribe for updates. stopListener calls removeUpdates when m_locationListener is non-null but leaves the reference in place, so a later start cannot tell it needs to register again. I plan to create a MyLocationListener lazily when the field is null and call requestLocationUpdates with 1000 ms, 0 distance and m_activity.getMainLooper(). The main looper matters because start may be called from the GL thread, which probably has no looper of its own. I register before the isProviderEnabled check. That way, if the user enables GPS later, the listener is already in place and can react. Whether MyLocationListener handles that case still needs a look.

stopListener then has to null the field after removeUpdates. This keeps the null check acting as a "registered" flag. A test should check three things: two starts in a row register only once, stop removes the updates, and start after stop registers again.